The anti-addiction facade uses method names that hide what the calls do. `isLimitActive` only reports whether anti-addiction is enabled. `setUserId` actually reports the app as foreground. `setOnlineMode` stops reporting. `setSessionToken` and `setChannel` add a package name to the whitelist and remove it. Callers such as the background/foreground hooks and the init check read wrongly because of this. Each facade method's name and parameters should say what it does, and behaviour should stay exactly the same.

Today `goBackground` and `goForeground` return early when `AntiSdkFacade.isLimitActive()` is true. Otherwise they call `setOnlineMode(false)` or `setUserId(packageName)`. Those names suggest a limit check, toggling network mode and storing an identity. Underneath, they delegate to `MiAntiManager.isEnabled`, `setReporterActive` and `reportForeground`. The comments in `HyDJ` repeat the misleading wording: "online state", "limit is active". The init path gates `checkStackTrace` on the same check. I'm renaming the facade methods to match their delegates: `isAntiEnabled`, `stopReport(clearStateInfo)`, `reportForeground(packageName)`, `addToWhitelist` and `removeFromWhitelist`. I prefer that to only fixing the comments, because every caller otherwise has to carry a warning comment.

This is not a pure rename: the facade's `stopReport` calls `MiAntiManager.stopReport` where `setOnlineMode` called `setReporterActive`. Every condition and argument keeps its value: `goBackground` still passes false, and the early returns still trigger under the same `isEnabled` result. Other callers also need updating, including `MiAntiAlertActivity` and `ReportManager`, and other files probably need a look too. A test should confirm that `goBackground` and `goForeground` do nothing while anti-addiction is enabled. When it is disabled, they should call `stopReport(false)` and `reportForeground` with the application package name. The stack-trace check should still run only when the trace switch is on and anti-addiction is enabled.